On the biography screen, the in-house promo card (Instagram, Twitter and the other app) should send its impressions and clicks to analytics under the fixed in-app ad event names. Today it goes through a biography-only tracker, so these events aren't reported consistently with other in-app ads.

Biography currently builds its SocialViewModel with a BiographyAdTracker and keeps its AnalyticsLogger in a private `by lazy` property oddly named `preferences`. I'm moving the shared InAppAdTracker so it takes a Biography owner instead of LockScreenFragment, and Biography passes it in. InAppAdTracker is Java, so it probably needs to reach the owner's logger. A private delegated property is hidden from Java, so I expose it as a public `@JvmField val analytics` holding the Lazy itself. Java can then call `getValue()`, and the logger is still created only on first use. The new name also says what it holds.

Any remaining uses of `preferences` in Biography must switch to `analytics.value`. LockScreenFragment and other callers of InAppAdTracker, and any leftover references to BiographyAdTracker, still need a look. A test should check that showing and clicking a biography promo card records one impression and one click under the card's type through the Biography's logger.